The suspend block that fetches workspace phone numbers for an account does not line up with the logging library's performance API. It pulls `ServiceContext` from an unclear `unnamed` package rather than the logging context package. It types the account id as a `ServiceContext` and builds its timing context and options with types and a `Performance` call that don't match what the library expects. I want the block to build against the real logging module, with the account id properly typed. The HTTP timing should still be recorded under the same request name, DEBUG level, `http_request_performance` tag and `request_name` extra.

Today `FetchPhoneNumbersRequest` takes `repository`, an `accountId` declared as `ServiceContext`, and a continuation. At label 0 it sets label to 1 and builds the request name by concatenating "GET ", the service's base URL and "workspace/phoneNumbers". It wraps DEBUG, the `http_request_performance` tag and a `request_name` extra in a `LogConfig`. It then calls `Performance.trackAction` with a `ServiceContext` built from `ServiceContext.Operation.NetworkRequest`, the name, the account id and those options. The root problem is the import: `ServiceContext` comes from an `unnamed` package and is used for three different things, namely the account id, the timing context and the holder of the `Operation` enum. Only the last really belongs to the logging module's `ServiceContext`.

My fix is to import `ServiceContext` from `com.telmelia.logging.context` and keep it only for `Operation.NetworkRequest`. The account id and the timing-context wrapper get a dedicated account-id type, and the options get a proper performance-options type. I call the library's measuring entry point instead of `trackAction`. I considered keeping `LogConfig` and `trackAction` under a fixed import, but the argument types would still not match what `Performance` wants. The fallback branch for an unexpected label also moves from `error(...)` to a shared illegal-state helper. I keep the message "call to 'resume' before 'invoke' with coroutine" word for word, so anything matching on it still works.

The same mix-up repeats in `FetchSystemUsersRequest`, `FetchVoicemailsRequest`, `FetchVoicemailsStore` and the contact repository's fetch helper. Those need the same treatment, and for the store that includes the `DBQuery` operation and its `db_query_performance` tag. Callers that construct these blocks probably pass account ids typed the old way and need a look. A test should pin down three things. The recorded request name is exactly "GET " + base URL + "workspace/phoneNumbers", with DEBUG level, the `http_request_performance` tag and the matching `request_name` extra. Resuming at label 1 returns the result without sending a second request. Any other label throws with the unchanged message.